The settings and result view models in the scalable navigation module call AnalyticsEvents.AnalyticsTrackScreen with parameter names that don't match its signature (id, data, name, key, module and others), so screen tracking doesn't compile. Calls should use the real parameters, and view models shouldn't expose their analytics manager outside the module.

In HelpSupportViewModel, init builds an AnalyticsTrackScreen with named arguments id and data. The sibling view models each use their own guesses, such as name, screen/appbundle, key/module and passedWallName. The shared signature is screenName, plugin and an optional pageName, so these calls probably fail to compile. I am switching this call to screenName and plugin and keeping the screen id and plugin string exactly as they are, so the tracked values don't change. The same rename applies to every sibling call. Where a caller passed the event by name it becomes event. Where storeSession is called, its arguments become authenticationSession and fa.

I could simply make analyticsManager private. But the other public fields stay public, and tests or other code in the module may still read analyticsManager, which probably needs a look. Marking it internal, with an internal constructor, keeps it visible inside the module only. Hilt still injects an internal constructor. A test should check that creating the view model tracks exactly one screen event with that screen name and plugin.